The ignore-select screen's binding class, like the other generated binding classes, is written against a base class and callback names that are single letters (l, d, a, c, f). It does not line up with the standard data binding API the rest of the app expects. Callers cannot rely on the usual operations, such as forcing a full rebind or setting a variable by id. The binding should work as an ordinary data binding subclass, behave exactly as it does now for this variable-free layout, and read clearly to anyone maintaining it.

Right now IgnoreSelectBinding extends android.databinding.l and takes an android.databinding.d as its component. Its constructor calls a(...) to map three slots and then a(root) on the root. setAllDirty sets mDirtyFlags to 0x1 and calls f(). It overrides d() as the pending check, a(int, Object, int) as the field-change callback returning false, and c() as the execute step that reads and clears the flags under the lock. It is unclear what these one-letter names mean, and nothing here tells a reader that d() is "has pending bindings" or c() is "execute bindings". The class also does not provide invalidateAll or setVariable. The standard ViewDataBinding base probably declares those abstract, so the class would not compile against it as written.

The fix I want is to make the class a plain ViewDataBinding subclass and use the public names throughout. That means DataBindingComponent for the component type and ViewDataBinding.IncludedLayouts for sIncludes. It also means mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings in place of the letter names. One option is to keep the letter names and add thin aliases, but that leaves two vocabularies in one class and keeps the wrong superclass. Renaming in place is cleaner. The logic of every method stays identical: the same slot count of 3, the same casts of slots 0, 1 and 2, the same tag check in bind.

For the two missing members, invalidateAll can simply delegate to setAllDirty. That already sets the single flag bit and requests a rebind, which is the whole meaning of "invalidate" for a layout with no variables. setVariable should return false for every id, because the layout declares no variables and so none can be accepted. onFieldChange stays false for the same reason.

Edge cases I want to keep: mDirtyFlags starts at -1 and the constructor still ends with setAllDirty, so a new binding reports pending work until the first executeBindings clears it. bind must still reject a view whose tag is anything other than "layout/activity_ignore_select_0", including a null tag, since equals is called on the literal. The read-and-clear in executeBindings must stay in one synchronized block so that a concurrent invalidate is not lost.

This cannot be a one-file change. ExitAdBinding, IgnoreListBinding, GameBoostFloatBinding and probably the other binding classes need the same renames and the same two overrides, or they will not compile against the new base. Some of their comments still refer to d(), which I should probably update as I go. A test should pin down several things. bind throws on a wrong or missing tag. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.